The binding base classes currently expose their bound item and click listener as public mutable fields. Any caller can write to them directly and skip the setter, so the dirty flags never get set and the views never rebind. The bound item and listener should stay readable from outside the class, but assigning to them directly should no longer be possible. The naming should also match the usual data binding conventions.

Today SchoolProcedureBinding declares `public SchoolProcedure item` and `public EClickListener listener`, and the subclass writes and reads `this.item` and `this.listener`. It does this in setItem and setListener, in onItemClick (which reads the listener once, null-checks it, then calls viewClicked), and in executeBindings. A caller can assign the field directly, and then dirtyFlags never gets 0x1 or 0x2. That is the root problem. Several other bases (ExploreItemBaseBinding, ExploreItemBinding29, LiveSessionItemBinding3) have the same pattern. Making the fields protected and renaming them mItem and mListener fits the usual data binding layout. The bases then gain nullable getItem() and getListener() accessors, so read access outside the class survives. I prefer this over making the fields private with protected accessors, because the subclasses read the fields directly in hot binding paths.

In this subclass I only switch the four references over to the renamed fields. Behaviour stays the same. A click with no listener still does nothing, and the 0x2 flag is still set even though executeBindings never tests it. Any outside code that touched `.item` or `.listener`, or `clickListener` in the ExploreItemBinding12 family, probably needs to move to the getters. A test should check that getItem and getListener return what the setters stored, and that onItemClick with a null listener is a no-op.